When a consistent cart is restored with the Diff promo engine enabled, the fetched cart gets pushed straight back, even though it should only be pushed after the shopper changes it. A restore must not echo the cart to the server, and a test should cover this.

In CartRepository, updateCartItems sets shouldPushCart, calls setCartAndNotifyPromoEngine, and then immediately sets shouldPushCart back to true. With a promo engine enabled, the products are only set at the end of the engine's job. So when a restored cart arrives with shouldPushCart false, the flag is already true again by the time the lines land, and that set pushes the cart. My fix is to restore the flag when the active job completes, and to fall back to restoring it at once when no job is running. I'm choosing this over having the engine carry the flag itself because it keeps the change inside updateCartItems.

The consistent-cart test currently loads the shop without any promo engine, so it never exercises this path. I want it to run with the promo-engine integration set up after consistent-cart. To do that, I'll move the Diff loading and the reflective engine swap out of PromoEngineTest into shared helpers. Because products now arrive asynchronously, the test has to idle until products are non-empty before it asserts. It should pin down three things: the restored line, sync number 3, and no push at restore. The tearDown must also reset the promo engine and BelvirexConfiguration.shop so that later tests start clean.